In the change-password dialog, the OK button is enabled from the moment the dialog opens and stays enabled even when a field is empty. That lets the user submit with a blank old, new or confirm password. OK should be usable only while all three fields hold text, so it turns off again as soon as any field is cleared.

Right now `bOk.setEnabled(true)` runs when the dialog is built. The only key handler is `keyPressed`, and it can only set OK to enabled when all three password fields are non-empty. It never disables it, so the check has no effect. There is a second problem: during `keyPressed` the field has not yet taken the keystroke. Reading `getPassword()` there sees the text from before the key, so typing the last needed character or deleting the final one would be judged one step late.

I'll start OK disabled. The check moves into `keyReleased`, because the field has been updated by then. It sets the enabled state directly from the condition "none of the three fields is empty", which covers both turning OK on and turning it off. `keyPressed` becomes empty. The condition looks at length only, so whitespace counts as content. Text pasted in without a key press wouldn't be caught, and that probably needs a look. A test should open the dialog with an empty new password and confirm it cannot be submitted, then close it with Cancel.